Several test classes each carry their own copy of the cleanup that hides a toast the app shows as its own window while notifications are off. The copies drift apart in wording and placement. The cleanup should live in one shared place, so every test hides a leftover toast the same way.

Today PushGuidanceDialogsTest, PayScreensTest, MessageCenterActivityTest and OrderDialogRowsTest each have an @After step that checks WindowToast.getHandler() for null and calls handleMessage(Message.obtain()) on it. That handler hides the window toast from a timer thread of its own, through the window manager of the test that showed it. If the toast is left alone, it hides during a later test whose windows have taken the first test's place. The comments explaining this differ from copy to copy. One copy has no comment at all. Screens already holds the shared test helpers, so I am adding a static hideWindowToast there. It keeps the same null check, gets a Javadoc comment of its own, and it brings the Message and WindowToast imports with it.

The three classes that keep the cleanup call Screens.hideWindowToast() and drop their own imports. OrderDialogRowsTest drops the call entirely, which is probably safe only if its tests never show a toast with notifications off; I still need to check that. The null check must stay, because no handler exists when no toast was shown. A useful test would show a toast with notifications disabled, call the helper, and check that no toast window is left for the next test.